When I split a picture-in-picture clip that has key frames, the second part's last key frame is placed at the wrong time. It is placed at the first part's length, not at the second part's own length. For example, splitting a 4 s overlay at 1 s gives a 3 s second part whose final key frame sits at 1 s. The animation then finishes far too early and the overlay stays still for the rest of the clip. Each part's key frames should end exactly where that part ends.

In EditKeyframeHandler, splitting a clip with key frames rebuilds the key frames for both halves. For the tail of the second part, the code takes the last of secondKeyframes and creates a new AnimationObject timed at mediaObject.getDuration(). At that point mediaObject is the first part, so the closing frame gets the first part's length. When the split point is not the middle, the second part's last key frame lands inside the clip or past its end. The comment next to it openly says the tail is placed at the first part's duration, but it is wrong whenever the halves differ in length.

The fix is to time that closing frame at secondPart.getDuration(). I keep the isShowByRectF choice tied to mediaObject. Both halves come from the same source, so whether to use a rect or points is shared. Only the time is per part. I could recompute offsets for every frame instead. But the inner frames already come from secondKeyframes, and only this closing frame was hard-coded to the wrong duration, so a one-line change is enough. I update the comment to match.

The test in PreviewDragTest builds a 4 s picture-in-picture with frames at 0, 0.5, 3 and 4 and splits it through EditPIPHandler.onSplit at 1 s. It asserts that there are two collage parts, that the second part lasts 3 s, and that its last key frame is at 3 s. It also asserts that the first part's last frame is at 1 s. That last check guards the head of the first part, which should stay unaffected. Because the parts are uneven, the old code would fail the check on the second part.